On the VPN settings screen, turning the switch on starts a connect and shows a "connecting" dialog. If the user leaves the screen while that connect is still running and then comes back, the dialog can stay on screen after the VPN has already connected. The user then sees a spinner that never goes away over a screen that is really connected. The wanted outcome is that a connect begun before the screen is left still ends its dialog once the screen is visible again, and that the VPN still ends up connected.

The screen probably learns that a connect has finished through a broadcast or listener that is only registered while the activity is started or resumed. If the result arrives while the activity is stopped, it is missed. On return, nothing checks whether the pending connect has already completed, so the dialog stays up. The fix I want is to check the real state when the screen comes back. In onStart or onResume, if a connect dialog is still showing and Application.isVpnConnected() is already true, or once the result arrives after re-registering, I dismiss the dialog and sync the switch. I would rather not keep the listener registered across stop. That would risk touching views while the activity is in the background and could leak the receiver.

There are edge cases. Back on screen, the connect may still be in flight, so the dialog should stay until the result comes. The connect may also have failed while the user was away. In that case the dialog should close and the switch should go back to off. Going back through the restart path must not start a second connect either. The existing "leaving restarts" behaviour needs a look so that it does not collide with a pending connect.

For the test, I keep the ActivityController rather than just the activity, so it can drive the lifecycle. Once the earlier steps have disconnected, I check the switch on and grab the latest dialog from ShadowDialog. I assert that it is showing, then run pause, stop, restart, start and resume. After idling, the VPN must be connected and that same dialog must no longer be showing.